Several resume and job screens use local names that don't match what they hold. In the education-experience screen, the double-tap guard on submit is called `immersiveMode`, the start date is copied into `stateTime`, and the school and profession picker results are read into `company` and `working`. These look copied from other screens, and they mislead anyone reading or changing the code. Please give these variables names that say what they hold. Behaviour must not change: same request parameters, same cached resume data, and the same in-flight guard timing.

In `submitEducation`, the boolean `immersiveMode` acts only as an in-flight flag. It is set when the submit starts, and the `postDelayed` runnable on `tvNext` clears it 200 ms after the request completes. Further taps are ignored while it is set. The name suggests a full-screen UI mode, so I'm renaming it to `submitting` and rewording the comment to match. That flag is probably a field declared elsewhere in the class, so I need to rename its declaration too, and check that nothing else reads it. If some base-class member really has that name, a plain field rename could shadow it or break the build, so that needs a look.

The final `stateTime` is a typo for the start time. I'm renaming it to `startTime`. It feeds both the "startDate" request param and `setStartDate` on the cached `EduInfosBean`, and both uses have to move together. The key strings "startDate" and "endDate" stay exactly as they are.

In `onActivityResult`, request code 208 fills `tvSchool` but reads into `company`, and 209 fills `tvProfession` but reads into `working`. Those names look carried over from the job-experience screen. I'm renaming them to `school` and `profession`. Each sits inside its own case of the switch, and `switch` cases share one scope, so I have to make sure no other case already declares `school` or `profession`. The `school` in `submitEducation` is a different method, so it doesn't clash.

Sibling activities have the same problem with names like `re1`, `s2`, `dialog2`, and `siteName` holding a site id. Those get renamed in the same pass.

This is a pure rename, so there is no new behaviour to test. A check should confirm three things. The eduadd request still sends the same five params. The cached resume gains an entry with the sent values. A second tap within the guard window still does nothing. Compiling clean is the main gate.